SimpleScheduler is meant to be a generic delayed-trigger scheduler, but its private helpers and comments still talk about "repaint", as if it only drove screen repaints. This misleads anyone reading or reusing the class. The naming should describe triggering in general, and behaviour must stay unchanged.

The scheduler thread locks, then calls queueRepaint, which sets isScheduled under timerMutex and waits out the delay. The public scheduleTrigger either calls postponeRepaint when a trigger is already scheduled, or unlocks the thread. postponeRepaint sets isAborted and notifies timerMutex so the pending wait restarts. Nothing in that flow is tied to painting. Only the names and the comment "Schedule repaint according to our delay" are, and they clash with the public scheduleTrigger. So I rename queueRepaint to queueTrigger and postponeRepaint to postponeTrigger, and reword the comment to say "trigger".

Both methods are private, so the only callers are the run loop and scheduleTrigger, and I update them in the same file. The public surface, scheduleTrigger, stays as it is, so callers elsewhere need no change. I leave the locking, the flags and the notify logic untouched so behaviour cannot drift. I am not rewriting the class around a timer utility. That would be a behavioural change and belongs in separate work. Existing tests of the trigger and postpone timing should pass unchanged. No new test is needed beyond checking that the class compiles.